On Android 13 (API 33) and later, tapping the right-hand text button on the report data screen does not reliably open the action sheet, because it first waits on a storage-permission check. On these versions the sheet should open straight away, with no storage prompt. Older versions should keep asking for Storage first.

In `onRightTextClick`, the code picks `storePermission`: `WriteExternalStorage` on API 33 and later, `Storage` before that. It calls `showActionSheet` only if `PermissionRequester.isGranted` reports that permission as granted. Otherwise it asks for it through `PermissionRequester.with(...).start(...)`. On Android 13 and later, write access to external storage is probably no longer granted the old way, so this check can fail or loop on the request and the sheet never shows. The simplest fix is to skip the check entirely on TIRAMISU and above and open the sheet right away.

I could drop the ternary too, but I'll keep `storePermission` as it is, since it is still evaluated and only the branch decides. The comment above it needs rewording to match. Before API 33 the granted, request and callback paths stay as they are. A test should check two things: on API 33+ the sheet opens with no permission request even when not granted, and below 33 an ungranted Storage permission still triggers the request.